The lock state exposes its unlock failure under a generic "error message" name. Nothing about that name says it only ever holds the reason a fingerprint unlock attempt failed, and it sits awkwardly beside the screens and view model that use their own, unrelated error messages. The field should be named for what it holds, so the lock curtain and the new lock-control tests read clearly. Behaviour must not change: a failed unlock still shows its message and stays locked, and success, restore, sign-in, a new attempt or switching the lock off still clear it.

In ControlBloqueo, the state field mensajeError is written in only a few places. It is set in the failure handler when the motive is MotivoHuella.DESBLOQUEAR, using mensajeErrorDesbloqueo(error, detalle). It is cleared on restored and started sessions, when a new authentication starts, on a successful unlock, and when the fingerprint is switched off because the phone lost its screen lock. bloquear() also clears it, but only on the transition from unlocked to locked. A repeated call on a locked app leaves the state untouched, so the message on the curtain survives. The value therefore always means "why the last unlock attempt failed". The generic name hides that and invites confusion with the view model's own mensajeError and error feedback. I'll rename it errorDesbloqueo everywhere in this class, keeping each assignment and each clearing point exactly where it is.

A rename is the right size for this. I could add a second field or fold the error into the aviso mechanism, but aviso already covers a different case: notices that outlive a cancelled activate or deactivate prompt. Merging the two would change when the curtain shows what. Renaming keeps the semantics identical and the call sites obvious.

While I'm here, retomarReglaPendiente is an expression-bodied if/else whose else branch is a block ending in an if with no else. Its inferred type then depends on what aplicarDemora returns, and the shape is hard to read. I'll give it a block body. The rule itself stays the same: in the foreground it applies the delay, and in the background it locks only when demoraMs is 0. That is the behaviour interruptedPromptKeepsThePendingRule relies on. With a zero delay, leaving during an open DESACTIVAR prompt does not lock, and the interruption then locks while activo stays true.

Other code has to follow. The EstadoBloqueo data class needs the property renamed, and the lock curtain composable that shows the failure text needs updating too. Any other reader of the old name probably needs a look as well. Tests should pin down three things. A DEMASIADOS_INTENTOS failure during DESBLOQUEAR leaves the app locked with a non-null error. A later successful unlock clears it and unlocks. Calling bloquear on an already locked app keeps the existing error.